The activities are full of explicit casts on `findViewById` results and on `getParcelableExtra`. Lint flags these as redundant because both calls are generic and infer their return type from the assignment target. They add warnings and noise, so they should go. Behaviour must stay the same.

In `Import`, the status `TextView` and the tanks `Spinner` are each fetched through `findViewById` with a cast in front. `saveFile` also casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. With the current SDK, `findViewById` is declared as `<T extends View> T`, and `getParcelableExtra` is likewise generic. The compiler infers the type from the field or local being assigned, so each cast is redundant and only triggers warnings. I drop those casts. The same cleanup goes through `Upload`, `Dashboard` and `Login`, so the codebase is consistent.

I keep the `(Uri)` cast on `getParcelableArrayListExtra(...).get(0)` in the multiple-send branch. There, inference runs through the `ArrayList`'s element type and not straight from the assignment, so it probably still needs the cast. I leave it rather than risk a compile error. Nothing at runtime changes: the casts still happen implicitly, and a wrong view type still fails with a `ClassCastException`. The only thing to verify is that the project compiles. Existing UI flows can be checked with a smoke run of each activity.